The SSO interface class no longer builds against the rest of the library. It still catches a Gson exception under an unclear name and drives requests through an HTTP client class and methods that the http package no longer offers. It also builds its listeners, logger and request fields under older names, and some neighbouring classes in the package now need to call two of its private methods. The class should compile and keep its current behaviour: the same endpoints, the same result codes on JSON parse failures, and request cancellation that still works.

Right now the class catches an exception typed as `com.google.gson.bb` around every `gson.fromJson` call into `AuthResponse`. That name is unclear and is not the exception Gson throws for malformed JSON. The HTTP work goes through `MyHttpClient`: build it, `putString` the JSON, `post` with `MyHttpClient.SendType.SEND_TYPE_JSON`, and wrap the handler in `new HttpRequestTask(...)`. The static `httpClient` field holds the in-flight key fetch so that `cancelHttpRequest` can call `cancelRequest()` on it. The handler and listener classes it creates are `TokenRequestListener`, `AuthResultCallback` (for the account selector), `RsaKeyResponseHandler`, `ClientLogger` and `WebPageListener`.

The rest of the package has moved on. The sibling listener classes implement `ResultDispatcher.ResultListener`, but they still catch `com.google.gson.bb` too. The SSO login handler already drives `HttpRequestTask` directly through `putParams` and wraps its handler in a `ResultDispatcher`. The request body uses `setLocalAutoLoginYn`. So this file is the odd one out on the HTTP client, and it is part of what keeps the build from passing.

I'll align the class with those conventions rather than keep a separate client wrapper alive. The `httpClient` field becomes an `HttpRequestTask`. Each request site builds one, calls `putParams`, then `start` with the same path and `HttpRequestTask.SendType.SEND_TYPE_JSON`, and hands over a `ResultDispatcher` around the callback. Cancellation becomes `stop()`. I'll fully qualify `tid.sktelecom.ssolib.http.ResultDispatcher` at those sites instead of adding an import, and drop the `MyHttpClient` import. The listener classes move to their current names. Logout gets `LogoutPrepCallback`, the selector gets `LoginResultCallback`, and the key fetch gets `KeyFetchCallback`. `PackageSyncManager` is built with `ChoiceLogger`. The web view path now uses `AuthResultCallback(SSOInterface.this, callback)`, so that name now means the web-page result handler rather than the selector one. The log tag comes from `SsoLogger.getLogTag()`.

The field renames need care, because they change what is read and sent. Where `deviceOnly` used to go into `setValidateFlag`, it now goes into `setLocalAutoLoginYn`, still as "Y" or "N". When the response's `getValidateYn()` is "N", the decision to delete the token reads `getSsoTokenSet().getLocalAutoLoginYn()` instead of the token set's validate flag. I need to confirm that this is the field the server actually returns for local auto-login. If not, `local_validation` silently flips, and that changes whether `deleteToken` treats the token as local and whether the branch that follows it runs. For the catches, `JsonSyntaxException` is what `fromJson` raises on malformed input. Catching it keeps the mapping to `COMMON_ERROR_JSON_PARSE` in the session path and the logged-and-skipped behaviour in the entry loop.

The change also touches visibility. I'll make `requestWithIds` and `openWebView` package-private. That is probably because the standalone listener classes in `tid.sktelecom.ssolib` call back into the interface to retry or open pages, the way the login callback already calls `requestWithSession`. I'll check which classes actually need each method, and leave the others private. The `ready` and `pendingListener` gating stays as it is.

Tests should pin down a few things. The key fetch should still post JSON to "/auth/api/v1/keys.do" and the app list to "/sso/api/v1/applist.do". A malformed body should produce `COMMON_ERROR_JSON_PARSE` rather than an uncaught exception. `cancelHttpRequest` should stop an in-flight key fetch and null out `httpClient`, and be a no-op when nothing is running. `deviceOnly` should serialise as "Y" or "N" in the local auto-login field. For the token-deletion path, a response with `validateYn` "N" should delete the token with the local flag taken from the token set.